The enablements screen still uses the old style API. It reads the accent and divider colours through lower-case names, and it builds the cancel link through a String extension. Since the shared style code is being standardised, this screen needs to follow the new conventions so that it compiles and looks the same as before.

In EnablementsScreen, the cancel ClickableText builds its text with an extension call on the string resource, passing Dimens.MANUAL_ENTRY_TEXT_SIZE. In EnablementRow, the date line is coloured with Colors.accent and the row ends in a HorizontalDivider using Colors.divider. The shared code now exposes the colours as Colors.Accent and Colors.Divider. It offers hyperlinkStyle as a plain top-level function that takes the text and a size and returns an underlined, accent-coloured AnnotatedString. So the old references here probably no longer resolve.

I'll call hyperlinkStyle(stringResource(...), Dimens.MANUAL_ENTRY_TEXT_SIZE) and switch to the capitalised colour names. I won't keep an extension shim, because that would leave two spellings of the same helper. Nothing about the look changes. The same renames touch LinkButton and ConfigRow, and I still need to check that nothing else references the old lower-case colour names. A build is the main check. A screenshot test of the cancel link and the row colours would confirm that the rendering is unchanged.